Media-server screens that read data parsed from the server, such as collections, libraries, categories, search results, cast entries and external links, work from model fields whose names probably do not match the keys the server sends. That likely leaves names, ids, types and image tags empty. Clicking an item can then open a screen with a missing id or title. The models should use the server's own field names so parsed data actually fills them. Every place that reads those fields, including click handling, must keep passing the same intent extras. The download row's pause/resume toggle must still update its icon.

The click dispatcher reads model fields in several branches. Kind 6 takes item.url from an ExternalUrl to build an ACTION_VIEW intent. The category branch sends item.name and item.id as "category" and "categoryId". The FolderItem branch sends item.id as "parentId", maps item.collectionType to "Series", "Movie" or an empty string, and sends item.name as "msg". The search branch sends itemData.id and itemData.type. The person branch sends the actor's name and id, and builds an actor image URL only when imageTags.primary is not null. The download toggle sets the resume or pause drawable on holder.pauseIcon and flips paused on DownloadManager.tasks[hash].

These beans are filled by Gson from media-server responses. CollectionFragment, for example, parses an EmbyMovie and reads its total count and items. The server's keys are capitalised, like Name, Id, Type and CollectionType. Fields spelled in camelCase would therefore probably stay at their defaults after parsing. The model classes are being renamed to the server's spelling, so every reader has to follow: Url, Name, Id, CollectionType, Type, and ImageTags.Primary. The download list's ViewHolder is also changing its icon view's name, so the toggle has to set the drawable on holder.actionButton.

I could keep the camelCase names and add serialized-name annotations to each bean field instead. That would leave this file's bean field accesses untouched. I am following the rename because the other readers, CollectionFragment, AllVideoAdapterEj and VideoListByDetailAdapter, are moving to the capitalised names too. The Kotlin names then match the JSON keys with no mapping layer to keep in sync. The fields the app fills in itself, such as sourceId, sourceType, userId and domain, stay lowercase, and their accesses here do not change.

None of the logic moves. The intent extra keys stay exactly as they are ("parentId", "videoSourceId", "msg", "msg2", "actorName", "actorId", "actorImage", "videoType"), so the receiving activities need no changes. A null or unexpected CollectionType still falls to the else branch and sends an empty string. A person whose ImageTags.Primary is null still opens ActorQueryView with no actorImage extra. In the toggle, a missing DownloadManager.tasks entry still changes the icon and nothing else. The search branch still sends the type "emby" unconditionally.

Before the build is consistent, every other reader of the renamed fields needs a look, because any access I miss becomes a compile error. The adapters that now route clicks through ClickDispatcher kinds 15, 16 and 17 need their branches here to read matching names. I have not checked those branches' bodies yet. VideoListByDetailAdapter's new-badge check now reads item.see, which needs to match its bean. CollectionFragment now calls submitList on AllVideoAdapterEj, which the adapter has to support.

A test should parse a small JSON sample with capitalised keys into FolderItem, EmbySearchItem, EmbyPersonBeanItem and ExternalUrl, and assert that Name, Id, Type, CollectionType and ImageTags.Primary come back non-empty. For the dispatcher, it should check three things:
- the FolderItem branch puts the parsed Id under "parentId" and "Series" under "includeItemTypes" for a tvshows collection;
- the person branch leaves out actorImage when Primary is null;
- the pause toggle sets the expected drawable on actionButton and flips the stored paused flag.